Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it. The request is to use the named private-mode constant everywhere instead, with no change in behaviour.

In KCGlobalSearchResultsFragment, the USER_PREF preferences are opened from the KnowledgeCenterSpecs activity instance with a literal 0 as the mode. The same pattern appears in adapters, network managers, activities and fragments, and two of them open CX_CLOUD_USER_PREF and MIZE_PREF_1 as well. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it changes nothing at runtime. It only makes the intent readable. I use the existing framework constant rather than a project-level one, because the framework already names this value and a wrapper would add nothing.

This file does not import Context yet, so I add android.content.Context next to the other android.content imports. Each other touched file needs the same import check. Some of them probably already import Context because they use it as a field type. The stored IS_HIDE_SUMMARY value and its defaults stay untouched. No new test is needed beyond confirming that the code still compiles and that existing preference reads still return stored values.